When a user allows only the approximate location, the group and person registration forms do not read it. Instead they keep asking for the precise permission. Either location permission should be enough to store the user's location, so users who choose approximate location are not re-prompted.

In the group registration activity, solicitarUbicacion checks only ACCESS_FINE_LOCATION. If only coarse is granted, it requests the fine permission again and reads no location on that call. That blocks the common case where the user picks "approximate", even though coarse is enough to read the last known location. The condition should ask for permission only when neither fine nor coarse is granted. I'm widening the check rather than requesting coarse alone, because the existing request path for the no-permission case can stay as it is. The person registration activity has the same problem in two places: fetchLastLocation's guard and the request-code-3 branch of onRequestPermissionsResult. Both need the same either-permission condition, and the comments should match.

The existing test assumes a second request with code 3 and grants fine afterwards. It should now start with coarse granted only. For both the person and group forms it should check that the coarse-only location is stored, with no second permission round-trip. The helper that simulated that round-trip becomes unused and can go.